The screens load their images through an unclear internal image-request layer, and the Scratch activity is one of them. Its one-time swipe hint GIF comes from a bundled asset. The prize card behind the scratch area is either the "better luck" drawable or the "back" drawable. The requests are built by poking short fields like F and L and by chained single-letter calls, which nobody can read or maintain. Image loading in Scratch, and in the other activities that share the pattern, should go through the standard, documented Glide API. What the user sees must not change.

At present, Scratch shows the swipe hint the first time, when the stored is_f value is 0. It builds a k_2 request from e.g.a.c_2.a(Scratch.this).b(), sets its F field to the asset path "file:///android_asset/swipe_big.gif", sets L to true, and then calls a(imageView). What F and L actually mean is unclear; F is plainly the source. The prize card uses a different chain, c_2.a(...).a(Integer resource).a(customImageView), to load either R.drawable.better_luck or R.drawable.back. Which one it picks depends on whether stringArrays[result] equals "Better Luck Next Time", compared ignoring case. None of these calls tells a reader what it does.

I'm replacing them with Glide.with(activity). The GIF goes through asDrawable().load(path).into(imageView), so if the asset is animated it can be decoded as an animated drawable. The resource IDs go through load(Object).into(customImageView). I cast to Activity so the with overload is unambiguous, because Scratch extends m_2. I also cast the Integer to Object so it hits the generic load rather than a narrower overload. I'm leaving the surrounding logic alone: the is_f write, the visibility toggles for customLayout, and setting coinTxt text. Afterwards the app.request.k_2 import is no longer used and can go, and I add imports for Glide and Activity.

The same pattern shows up in Spin_Activity, Splash_Activity, Information, the signup and profile screens, and the app-install screen. I'm converting those too, keeping the placeholder on the logo load, so nothing keeps relying on the old request classes. Whether the old classes can then be deleted still needs a look across the rest of the project. For testing, I want to confirm three things: the hint appears exactly once on first launch, the correct drawable shows for both a loss and a win result, and the coin text still matches the same entry.